When the search screen is recreated, for example after a rotation, clearing out the restored tab pages takes one separate committed transaction per fragment. This is wasteful and leaves brief intermediate states. The stale pages should be cleared in a single step before the layout is built.

Right now onCreate in W_SearchMainActivity walks getSupportFragmentManager().getFragments() and, for each fragment, begins a new transaction, removes that fragment and calls commitNow. After a recreation there can be several restored pages, so the fragment manager runs one synchronous commit per page. Each commit updates the manager's state and runs lifecycle work on its own. The pages hold no engine and are rebuilt anyway, so those in-between states are just churn. I'll open one FragmentTransaction before the loop, queue a remove for every fragment and call commitNow once afterwards. That keeps the synchronous behaviour, so the pages are still gone before setContentView and initView run.

There is one edge case. On a fresh start the list is probably empty, so the transaction commits with nothing in it. That should be harmless, but it is worth checking. A test should recreate the activity with several tabs open and confirm that afterwards only the freshly built pages are present.